The new-device contact verification screen doesn't build against the rest of the login module. It calls device, session, login-state and result-page helpers under names and signatures the project doesn't provide. Its callback overrides also don't match the callback interface. So the "pick your own contacts" check can't run for a user logging in on a new phone. The screen should build and use the module's real device-info, simulator-check, session, conversation-cache, preference and result-navigation APIs, with its flow unchanged: submit the selected uids, store the profile, clear stale state and show the success or failure result.

Today the activity's confirm handler builds a PersonalDeviceModel through DeviceInfoBuilder and DeviceIdProvider. It computes a simulator flag and a device fingerprint through DeviceChecker. On success it records login through LoginStateManager.setLoginInfo, clears ConversationCache and SessionManager, and shows outcomes through ResultPage.show. None of these line up with what the module offers, and the offline branch calls showNoNetworkTip. The fix is to point each call at the real class and method and to leave the control flow alone.

The mapping is mostly one to one. Device info comes from DeviceModelBuilder, built with the same null, Build.MODEL, Build.VERSION.RELEASE and device-id arguments, and the id comes from DeviceIdUtils.getDeviceId. The simulator check becomes LoginUtils.isSimulator, and the value passed to submitVerify becomes LoginUtils.encryptedSimulator(context, isSimulator). That fits the submitVerifyContacts service method, whose parameter is a String simulatorFlag. Login state is recorded with LoginSessionHelper.getInstance().onLogin, which takes the Application from AppContextHolder.getInstance(). The result pages go through UserNavigatorImpl.navToActionResult with the same icon, title, message and trailing arguments that ResultPage.show got. The offline tip becomes showNetworkUnavailableTip, which the base activity probably provides. I still need to check that LoginUtils resolves from this file, because I don't see an import for it in the block I'm editing.

A few replacements are not plain renames. ConversationCache and SessionManager move to their real packages, com.alibaba.wukong.im.conversation and com.ali.user.enterprise.base.session. The session manager is context-scoped, so the call becomes SessionManager.getInstance(getApplicationContext()).clearSession() and no longer uses a parameterless clear(). The uid is written with PreferenceHelper.putLong. That only compiles if obj.uid is a long, which it probably is on UserProfileExtensionObject. Other readers of pref_user_id should still get the type they expect. The comment about writing the uid under pref_user_id stays true.

The three onProgress overrides currently declare typed first parameters: ContactListResponse, DispatchEvent and UserProfileExtensionObject. The DataCallback interface evidently declares onProgress(Object, int), so those methods don't override anything. I'm changing all three to take Object, because none of the bodies uses the argument. The other option, making DataCallback's onProgress generic, would ripple across every implementer in the module. It would also be the wrong direction when the interface is shared code.

Edge cases are mostly about the flow staying intact. The no-network branch must still return early and keep the selection. The empty-selection check still dismisses the loading dialog before returning. The uids list keeps selection order. In the failure path the fallback URL and the reason string still feed the failure result page. In the success path the needChangePassword branch still decides between the password page and home. The service interface is gaining getVerifyContacts and submitVerifyContacts. loginApi's getVerifyContacts and submitVerify are probably wired to those, but that wiring needs a look in the files that aren't part of this edit.

For tests, I would first confirm the activity compiles and that every override really overrides. Then I would drive the confirm action. With no network, nothing is submitted and the selection remains. With a selection, submitVerify receives the uids in order and the encrypted simulator flag. On success, the profile is saved, the uid is stored as a long under pref_user_id, login is recorded and the conversation cache and session are cleared once the dispatch event arrives. On failure, the failure result page shows the given reason.